The message ACK handler in MessageHelper decides success by comparing the "result_code" extra to a bare literal 0. Success should be checked against the project's shared success code so the meaning is explicit. It should also stay consistent with how other result codes are interpreted.

Right now onReceiveMsgACK2 returns early when the intent is null or when getIntExtra("result_code", -1) is anything other than the literal 0. The doc comment above it says only result 0 is stored, so 0 means success here. The bare number hides that meaning and could drift from the project's error-code definitions. I'll import ErrorCode from the config package and compare against ErrorCode.S_OK. That constant presumably already exists as the canonical success value. I still need to check that it is an int equal to 0, or behaviour changes silently.

The -1 default for a missing extra stays as it is. It is only a "no value" sentinel, not a server result code, so it doesn't need a constant. Nothing else in this method changes. A test should check that an intent with result_code equal to S_OK goes on to read message_id, and that a missing extra or a non-success code returns early, as before.